The guest meal booking screen no longer builds. It calls shared helpers on the common utilities, the logger, the dialog utilities, the time utilities and its own menu adapter by names those classes do not provide. Its no-scroll layout manager also overrides a method with an unclear name. The screen should compile again and keep working as before: menu loading with the veg/non-veg choice, the added-items filter, the date picker, guest-count validation, and the booking submission with its status dialog. This matters because the whole module fails to build until it is fixed.

The fragment is wired correctly, but several of its calls point at names that do not exist on their targets. On the menu adapter it uses setMenuList, setFoodType, getSelectedMealRequests and setFilterEnabled. On Commonutils it uses getMessageOrDefault, dismissProgressDialog, toInteger, hideKeyboard and isNullOrEmpty. It also uses LoggerManager's debug and error, DialogUtils' showStatusDialog and showDatePickerDialog, and TimeUtils.getCurrentDate. The anonymous LinearLayoutManager overrides a method called p(), and the name is unclear. Because it carries @Override and returns false, its clear purpose is to stop the list from scrolling vertically on its own.

The cause is a drift between the fragment and the APIs it depends on. The sibling fragments call the same helpers by isNullString, defaultIfEmpty, dismissProgress, hideFragmentKeyboard, logException and showConformationDialogWithListener, so those are the names the project actually exposes. The fix is to point every call at the real name, not to change any behaviour. For the layout manager, the intended override is canScrollVertically, which keeps the menu list non-scrolling inside its parent.

One option is to add aliases with the old names to Commonutils, LoggerManager, DialogUtils and the adapter. That would spread duplicate entry points across shared classes that other screens already call by the current names. Renaming the call sites keeps one vocabulary across the codebase, and it matches what the neighbouring fragments are getting at the same time. Other call sites also stay as they are: Commonutils.showToast, showProgressDialog, isNotEmpty, and the presenter's addGuestMealRequest.

I need to make sure behaviour is carried across exactly. When the veg switch is checked, the food filter is vegType; otherwise it is nonVegType. This holds both right after the menu loads and in the switch listener. The filter toggle still flips filterEnabled, restyles the button, and passes the new state to the adapter through applyAddedToRequest. I should confirm that this method has the same meaning as the old filter call, probably showing only items already added to the request. The 172 response still dismisses the progress dialog, clears the desk meal request flag, and routes the dialog result to handleStatusDialogResult. Math.toIntExact on officeId is left as it is, so an out-of-range value still throws. The restored-state path still skips parsing when the saved text is empty. I still need to check that getCorrectedDate returns a Date comparable to what the old call intended. The name suggests some adjustment to the device clock, so today's default date could differ slightly.

The other fragments that use these helpers need the same treatment. The ad-hoc cab request screen has the same kind of unclear calls on ActivityResult and the fragment transaction chain. The newer guest meal booking screen and the drop-request screen also need their helper names aligned. Once all of them match, the module should compile, and the remaining unchanged files still need a look for stragglers.

For tests, a build that compiles is the first check. Beyond that, a fragment test should confirm several things. The menu list does not scroll vertically. The veg switch sets the matching food filter after a successful menu load. Toggling the filter button passes the new state to the adapter. Validation rejects an empty start date and an empty guest count with the existing messages. A 172 response clears the desk meal request flag whether it succeeds or fails.